The density helper is called under several names across the UI code for the same dp-to-pixel conversion, including `dp2px`, `dp`, and an unclear overloaded `a`. In the address picker, that same `a` name also reads an asset stream into a string. This makes call sites hard to read and easy to misuse. I want each operation to have one descriptive name, used consistently by every view that sizes layouts or reads the addresses asset. Layout sizes, margins, padding and the loaded address data must stay exactly as they are today.

Right now `AddressPickerView` calls `DensityUtil.a` in two unrelated ways. In the constructor, `a` takes the stream from `getAssets().open("addresses.json")` and returns the content that goes to `JSON.parseArray`. In `addDoneButton` and `addPickers`, `a` takes a float and returns the pixel sizes for the 40dp done button, the 10dp right padding, the 0.5dp divider and margin, and the 200dp picker row. Only the argument type tells these overloads apart, so a reader cannot tell what `a` does without checking its signature. Other views use `dp2px` or `dp` for what is probably the same conversion. That inconsistency is the whole problem.

I'll settle on `dpToPx` for the conversion and `readString` for the stream reader, and update every caller to match: this file, `DBUserProductJoinListCellView`, `DBMyOrderCellView`, `DBMyOrderAddressView`, and probably others. I could keep the old names as aliases, but that would leave four spellings for one operation. Renaming the callers is the better choice. `DensityUtil` itself still needs a look. It has to expose both new names with the same behaviour the old methods had, and I need to confirm no remaining caller uses `a`, `dp2px` or `dp`, or the build will tell me. The `IOException` handling around the asset read stays as it is, and so does the existing comment that `provinces` stays null and `addPickers` will throw if the read fails.

Nothing about behaviour should change, so a test should pin down that the new conversion returns the same pixel values the old methods did. That includes fractional inputs like 0.5f, which the dividers depend on. A second test should check that `readString` returns the full asset content, so `JSON.parseArray` still produces the same province list.